The menu screens no longer build. MenuScreen draws its frame skin through drawPart and reads border sizes through getBorderSizes. The skin is now a FrameSet, which offers only draw and getData. Menu frames, corner pieces and the marks on flagged rows in options-6 menus need to draw as before against the new frame API, so the menus render and the project compiles again.

MenuScreen uses frameSkin in two places. In the list drawing, for options 6, it draws frame 8 at the right edge of each row flagged in itemMarked, at ((width + menuW) >> 1) - 15. In drawFrame it reads a sizes array, taking sizes[5] and sizes[6] as the horizontal and vertical corner extents. It then fills the box black and white and draws frames 0 to 3 at the four corners. Both places call drawPart, and drawFrame also calls getBorderSizes. BaseScreen now declares frameSkin as a FrameSet, and FrameSet exposes only draw(g, frame, flags, x, y) and getData(), so those calls no longer resolve.

The fix is a rename: drawPart becomes draw and getBorderSizes becomes getData. The arguments stay the same, including flags -1, which FrameSet.draw treats as TRANS_NONE. I keep the calls direct instead of adding a shim on FrameSet, since nothing else should need the old names. One point needs a check. getData returns the whole table, a three-short header followed by six shorts per frame. So sizes[5] and sizes[6] now land on frame 0's width and height, the top-left corner piece. That looks like the intended corner extent, but I should confirm it against the skin resource. A test should render drawFrame and confirm the white fill meets the corner pieces without gaps. It should also confirm the options-6 mark still appears on flagged rows.